The growth-analysis timeline card has to follow a rename in the growth state it reads. The chart triple that used to be exposed as `chartData` is now exposed under a new name, so the card's three chart slots no longer compile against the updated state type. The card should keep rendering as it does today: the first, second and third charts are each shown only when that chart has data, and each is rebound with current data on every recomposition. The aim is to keep the card building and behaving the same while the wider naming cleanup across the timeline cards goes ahead.

`AnalysisGrowthView` reads `uiState.value?.chartData` six times. For each of `first`, `second` and `third` it does one read in the `hasChartData` guard and one in the `update` lambda of the `AndroidView`, which calls `bindChart` on the matching holder. The holders are created once in `factory` and kept in fields, so `update` is the only place fresh data reaches the charts. Because the card is a `TMLCardOutput<TMLGrowth>`, the state is probably `TMLGrowth`, and its triple property is being renamed to `data`. After that, every `chartData` reference in this file fails to compile.

The fix is to point all six reads at `data`. I don't want a local alias or a compatibility getter on the state type. The other timeline cards are being renamed in the same sweep (`cardWrapper` becomes `CardWrapper`, `onCardClick` becomes `onClick`, `tipView` becomes `TipView`), so keeping the old name alive would work against that cleanup. Each read keeps its current shape, `?.data?.first!!` and so on, so behaviour does not change. That includes the case the existing comment warns about: if `uiState.value` or the triple is null, the `!!` throws during composition. This work neither fixes nor worsens that.

I also need the `androidx.core.util.isNotEmpty` import in this file. I should confirm whether `hasChartData` or another part of the file uses it. If nothing does, it is just an unused import. Beyond this file, I need to search the project for any remaining `chartData` readers of the growth state, such as the code that builds it or other cards, since they break in the same way.

A test should pin down the mapping: `first`, `second` and `third` of the renamed triple reach the first, second and third holders respectively. It should also check that a slot whose chart has no data, according to `hasChartData`, does not render its `AndroidView`. Compiling the module is the main check that the rename is complete. A small Compose test with a populated `TMLGrowth` would confirm that the three charts still appear in order.